The page API has misleading names. The FAB icon comes from something called `getLayoutResId`. Tapping the FAB calls `setupViews`. Clearing a page's selection runs through `onMapReady`. Someone reading MainActivity cannot tell what the FAB shows or does. The names should describe the actual behaviour without changing it.

Today MainActivity's `updateFab` sets the FAB image from `page.layoutResId`. The FAB click calls `setupViews()` on the current `BaseLinesFragment`. In FavoritesFragment and SearchFragment, that "layout resource" is just an icon resource (`iconRes`, `fabIconRes`). `setupViews` opens the selected lines, through `UiUtils.showLines` in one and `SelectLinesDialog` in the other. `onMapReady` has nothing to do with a map becoming ready: `UiUtils.showLines` calls it to wipe the selection. The names contradict what the code does.

I rename the abstract methods in `BaseLinesFragment` to `getFabIcon` and `showSelectedLines`, and the one in `BaseMapFragment` to `clearSelection`. I update both fragments, `UiUtils`, and the two call sites here to match. I also refresh the class and method comments. The change is purely a rename, so behaviour stays identical. Tests should confirm that the FAB icon and click action per page match what they were, and that showing lines from favourites still clears the selection afterwards.